PublicDialog builders across the app pick their dialog style with bare numbers such as 8, 10 and 0. This file's merchant-hotline dialog uses 8. Nobody reading the code can tell which look a call asks for, and copying a call invites wrong styles. Callers should say which style they mean.

Here the merchant customer-service dialog is built with new PublicDialog.Builder(this activity, 8). It shows " 商家客服热线" and then either afterTel or, when afterTel is exactly the empty string, the last 11 characters of telPhone. The 8 is a magic number whose meaning lives only inside PublicDialog. The same pattern repeats in the certification activities, StoreActivity, OrderDetailWaitGetGoodsActivity and GeneralOrderAdapter, with 0 and 10 used elsewhere. I am using named constants on PublicDialog rather than per-file locals or an enum. That keeps the Builder's int signature, so every caller changes by one token and the rendered dialog stays exactly the same.

In this file the 8 becomes PublicDialog.STYLE_VALUE_ERROR. That is the name the other hotline dialogs get for the same value, though I should check the name fits what style 8 actually draws. The phone-selection logic and buttons stay untouched. A test should pin down that the constant's value is 8, so behaviour does not shift.